PathDataBuffer still routes contour coordinates through the FloatMath.convert helper when it stores them in the float tables. That helper is being dropped, and other files are moving away from old helpers and names too. This class should store coordinates directly, with values unchanged.

PathDataBuffer fills firstContour while firstCount is above zero and secondContour while secondCount is above zero. The row is the table length, taken through ArrayHelper.of(...).getLength(), minus the rows still open. The column is currentIndex. Each double is turned into a float by FloatMath.convert before it is stored. A negative number marks the end of a row and decrements the count. I want to drop the dependency on FloatMath, since the surrounding code is moving off old helpers, so a plain narrowing cast (float) number is the natural replacement.

I expect the helper was just a narrowing wrapper, but I should confirm it does not clamp or round in some special way before relying on the cast. The row-index arithmetic does not use the value, and the negative-terminator test still reads the original double, so they stay as they are. A test should feed both contours values that include a negative terminator and check that the stored floats equal the cast values in the expected rows.